PrefsStore passes a bare 0 as the mode to getSharedPreferences in all four of its getters and setters. A reader has to know that 0 means private mode. The setUpdateStatus parameter is also named "ste", which tells the reader nothing. This is a readability cleanup: the store should say plainly what it does, and how preferences are stored and read must not change.

Right now every accessor in PrefsStore opens its file with getSharedPreferences(name, 0). There are two files, "CountBeforeReboot" and "updateStatus". Zero is the value of Context.MODE_PRIVATE, so I can switch each call to the named constant with no change in behaviour. The file names, keys and defaults all stay as they are. getCountBeforeReboot still returns -2 when nothing was stored, getUpdateStatus still defaults to "", and both setters keep using apply(). I also rename the parameter "ste" to "status". It is only a local name, so callers are not affected.

This matches the cleanup going on in the files around it: literal priorities and categories become Notification constants, and -1 becomes PackageManager.PERMISSION_DENIED. Context must already be imported here, since the field is used, so no new import is needed. I'm not merging the repeated getSharedPreferences calls into a shared helper, because that is a bigger structural change than this rename warrants. A test should check that values round-trip. A count set to 0 must come back as 0, not -2. An unset count must return -2. A status that was set must be returned unchanged, and an unset status must return "".